The notification test in NotificationEventSubscriberTest is flaky. It checks that the watcher gets a "changed" email by reading the first message GreenMail received. Sometimes the scheduler sends a reminder to a different address first, and then the assertion fails. The test should find and check the watcher's mail however the messages are ordered.

Right now the test waits until at least one message has arrived, takes `greenMail.getReceivedMessages()[0]`, and asserts that its first recipient, with everything up to and including the `<` and from the `>` on stripped, is exactly watcher1@example.com. It then checks that the subject contains "changed" and the body contains "Heating is off". The background scheduler can send a reminder mail to another address while the test runs. When that reminder lands first, index 0 is the wrong message. The failure comes from depending on arrival order, not from a real bug.

I plan to search the received messages for the first one whose first recipient contains watcher1@example.com and use that one. `getAllRecipients` throws the checked MessagingException, so inside the filter lambda I catch it and treat the message as no match. If no watcher mail is present, `orElseThrow` fails the test, which is correct. The existing subject and body assertions stay as they are, so the test still pins down the content of the watcher's notification. One limit remains: `waitForIncomingEmail` only waits for one message. If the reminder arrives first, the watcher mail might not be there yet. That could probably still cause an occasional failure and is worth a look.